Measure generation goes wrong when dotted durations are enabled. The dotted quadruple croche is given the wrong value, the duration-reduction loop can step one level too far, and in 3/4 with quarters and dotted quarters the generated measures can fall short of 48. Every generated measure should be filled completely.

The dotted masks should each be one and a half times their plain value, as 12, 6 and 3 are. So MASK_QUADRUPLE_CROCHE_POINTEE must be 1.5, not 1. The do-while that shrinks durations keeps going while the sum exceeds maxDurationOfTheMeasure() and maxLevelLimit <= aeDurationListSorted.length. That lets maxLevelLimit reach the array length, which is probably one past the last valid level. I'll make the bound strictly less than the length.

In the silence pass, a duration that matches none of the plain masks, such as a dotted one, gets no silence note. ebPrevNoteIsSilence then keeps whatever it was, probably true, and that skews the notes that follow. An explicit else that clears it fixes this. Filling the measure may also need changes elsewhere in the generation code, which I still need to check. A test should generate many 3/4 measures using only 16 and 24 and assert that each sum is at least 48.